When a user removes the background picture in their user settings and none has ever been set, the used image-cache size ends up wrong. Removing a picture that does not exist should leave the cache accounting alone, so later size checks stay accurate.

Removing the background picture reads the stored "background_picture_checksum", defaulting to an empty string. It then calls ImageCacheController.removeImage with that checksum, and only after that persists an empty checksum. When nothing was stored, the checksum is empty. From what the new comment records, removeImage then treats the folder itself as the file and subtracts the folder's size from the used cache size. So it is the accounting that goes wrong, even though no picture exists.

I am guarding the call with Utilities.isEmpty(checksum) here, at the call site. I could harden removeImage itself, but other callers probably rely on its behaviour, so that still needs a separate look. The reset of the header background, the image view colour, and the persisting of the empty checksum all stay unconditional. A test should clear the picture with no stored checksum and check that the used cache size is unchanged. It should also check that clearing with a real checksum still deletes the file and reduces the size.